When a user opens the Discover tab from the home screen, the search box should already show one of the hot search words the server returns, without waiting on some other trigger. Tapping the box should open search prefilled with that word, and the search page should list the server's hot words. Today the box is not reliably filled when the tab first appears, so the suggested keyword is missing. The existing test hides this because it types its own word into the box. The check should go through the real home screen the way a user gets there.

DiscoverActivity registers itself with VivaApplication under TabHome.TAB_TAG_DISCOVER during creation. It then calls mPresenter.getDiscoverPolitData() once initView has bound the views, so the presenter's callbacks can reach them. Nothing in that creation path asks for a search key. So whether the box shows a hot word when the tab first appears depends on whatever else calls refreshSearchKey(). I still need to confirm where those other calls sit and when they fire.

The current test can't catch this. It builds DiscoverActivity by itself through open(), then calls setSearchKeyData with a fixed word, "咖啡", followed by an empty one. It checks that the box keeps "咖啡" and that clicking search_box starts SearchActivity with that text. The word comes from the test, so it proves nothing about the server's hot words reaching the box. The activity is also never opened the way a user opens it, as a tab inside the home screen.

The fix is to call refreshSearchKey() at the end of creation, right after getDiscoverPolitData(). The same reasoning applies as for that call: the views are bound by then, so when the result comes back the search_key_tv is ready to be filled. I could also call it from a resume hook. But how resume works for an activity hosted as a tab under TabHome is unclear to me, and creation is the one point I know runs once the views exist. Refreshing from the test instead would only hide the gap again.

For the test, I want to start from Launch.toHome() with the HostPackageManager shadow enabled through @Config. TabHome adds the other tabs after the first, so the test must wait until the tab_content ViewPager's adapter reports 5 pages. Then it taps the first child of the view tagged TAB_TAG_DISCOVER. After that it fetches the DiscoverActivity from VivaApplication's home activity map, not by building it. The feed checks stay the same in spirit. The test waits until the second "feed/50003" response's first topic title and "人参与" count are shown. Then it asserts that the container holds a FeedFragment and that a new user sees both guides. I move those asserts after the wait, since the activity now comes up asynchronously.

For the search box, the test gathers the names from the "news/searchkeys" responses. It waits until search_key_tv holds one of them and reads that word back. It then calls setSearchKeyData with an empty SearchKeyModel to check that an empty word leaves the existing one in place. Next it taps the word on screen and uses Launch.opened to get the SearchActivity, rather than reading the next started intent. It asserts that the intent's "text" extra equals the word, and waits until the search page shows all the hot words. With that, the Intent import is no longer needed.

The test should pin down four things. The box fills itself from the server with no manual setter first. An empty key doesn't wipe that word. The word shown is the exact word passed on to search. And the whole path works when Discover is reached by tapping its tab on the home screen.